On the phone-binding screen, typing an 11-digit mobile number one key at a time should show it grouped 3-4-4 (like "177 1234 5670"), with every digit kept, and tapping "get code" should send a verification code. Users cannot bind a phone otherwise.

The phone field on PersonVerifyPhoneActivity groups digits with spaces as they are typed. The grouping probably fights the field's length limit. If the limit counts only the 11 digits, the two inserted spaces push the text past it, and the last digit is likely dropped when entered key by key. The get-code check may also read the spaced text and reject it. I still need to look at how et_person_verify_input_phone is limited and where tv_person_verify_phone_getcode validates. I want the limit to allow the formatted length and the check to strip spaces before validating, instead of dropping the grouping.

The test needs to append characters one at a time, because setting the whole string at once would skip the per-key formatting path. It should assert the exact text "177 1234 5670". It should then click get-code and wait until the server's lastSmsCode is no longer empty, which proves the request went out with a valid number.